The user picker's search rows still read each result's user as a profile object, taking the username and name from it. The rest of the picker now describes users by an event type that carries a user id, an optional display name and an avatar URL. The shared formatting helpers and list-item rows expect that type, so the search content no longer fits them. The checkable row and the plain result row should show the user id wherever the username appeared, and the display name wherever the full name was read. Behaviour for identifier-only results and for named users should stay as it is.

Today checkableUserItem and searchResultItem take searchResult.user as a UserProfile. They read user.username for the identifier-only row and for the subtitle, and user.name as the full name that decides whether a subtitle appears. The avatar and display-name helpers in UserFormatting now take a UserEvent. They build the avatar from userId, displayName and avatarUrl, and fall back from the display name to the id. So UserSearchResult.user is probably a UserEvent now, and this file has to follow that. Otherwise the calls to avatarOf and getDisplayName no longer line up.

The mapping is direct. username becomes userId and name becomes displayName. I change the import from user.UserProfile to events.UserEvent and retype the two locals. I could keep UserProfile and convert at the boundary, but that would mean a second user model with its own conversion code. The picker rows, ListItemSession and ListItemDetails are already built around userId, so adopting the event type directly is simpler.

The subtitle rule has to survive unchanged. The id is shown under the name only when fullName is non-null and non-empty. Otherwise the subtitle stays null, because getDisplayName already falls back to the id and showing it twice would be redundant. For identifier-only results, ListItemSession and ListItems.identifierItem get the avatar plus userId. identifierItem also uses that id for its test tag, so the value has to be the plain id string. The composer group keys and the dirty-flag arithmetic don't depend on the user type, so I leave them as they are. I still need to check that nothing else in this file, further down, touches UserProfile fields. The results provider that fills UserSearchResult probably also needs a look.

A test should pin three cases. An identifier-only result renders a row tagged with its id and shows only the id. A user with a non-empty display name shows that name, with the id as subtitle. A user whose display name is null or empty shows the id as the name and has no subtitle. Toggling the checkable row should still report the inverted checked state.